Three problems in the audio module. First, while extracting several audio tracks, the reported progress jumps back: with two tracks the bar reaches the "saving" value for the first track and then drops when extraction of the second starts. Progress should only ever increase. Second, after a merged video is copied into the gallery, the merged file stays in the app's private storage and wastes space. Third, temp-directory cleanup reports the whole directory size as freed even when only some of it was deleted.

In the per-track loop, the extract step reports `20 + i*60/totalTracks` and the save step reports `80 + i*20/totalTracks`. These come from two separate ranges, so with two tracks the sequence is 20, 80, 50, 90. The bar goes backwards. I want each track to own one slice of 20–100, which is 80/totalTracks wide. Extraction reports the start of that slice, `20 + i*80/totalTracks`. Saving reports three quarters of the way in, `20 + (i*80 + 60)/totalTracks`. For two tracks that gives 20, 60, 50... no: it gives 20, 60 for the extract steps and 50, 90 for the save steps. The full sequence is 20, 50, 60, 90, and it never decreases. Tracks that `continue` past saving only skip a value, which is fine. The final "完成" at 100 still comes last. The test should collect every callback payload and check that each progress value is at least the one before it.

In the merge path, once `dcimPath` is non-null the video is already in the gallery, so the merged `outputFile` in private storage is just leftover. I will delete it with `UniAppStorageUtils.deleteFile` before reporting success. The test should assert that no `VIDEO_Merged_` files remain in the files dir.

In temp cleanup, `freedBytes += dirSize` runs whenever `deleteDirectory` reports one or more removed entries, even if some files failed to delete. I will count `dirSize - calculateDirSize(tempDir)` instead, so only the bytes actually removed are added. This relies on `calculateDirSize` returning 0 for a directory that no longer exists; that probably holds, but it still needs a look. The storage utility's own `freedSpace` accounting has the same issue and gets the same treatment, subtracting what remains.